The trading screen in JiaoYi crashes when the server's reply to a sell, buy or related action holds no comma. Such replies include a bare error word or an unexpected status line. The response handlers split the reply on commas and always read the second field as the message, so a one-field reply throws instead of showing anything. The user should see a dialog in every case. When there is no second field, the whole reply should be shown as the message, and the existing success and failure behaviour should stay as it is. Other screens that read replies the same way need the same treatment.

Today each response handler in JiaoYi does the same thing. It checks that `response.length()>0`, splits on ",", and compares `split[0]` with "success". On success it shows an AlertDialog whose message is `split[1]` and whose button calls Refresh("SellPC"), Refresh("AddBuy"), or `webView.goBack()` in the third handler. On failure it shows the same dialog with `split[1]`, and the button just cancels. Every branch assumes the server always sends at least two comma-separated fields.

That assumption is the cause. A non-empty reply with no comma, such as a plain error string, splits into a one-element array, and `split[1]` throws ArrayIndexOutOfBoundsException inside the callback. The user gets a crash or a dead screen instead of a message. The length check only rules out an empty reply. It says nothing about how many fields there are.

My fix is to guard the index at each call site. The message becomes `split[1]` when `split.length > 1`, and otherwise the raw `response`. Showing the whole reply is better than a generic placeholder, because a one-field reply is most likely the server's own explanation. I could write a small shared helper for "message field or whole reply", and the repetition does suggest one. But the same inline pattern already goes into LoginActivity, GridPass, Register, ForgetPwd, SelfMain and PersonFragment, so an inline ternary keeps every file consistent and the edit mechanical. A try/catch around the dialog would hide the problem without showing anything useful.

On edge cases: the `split[0].equals("success")` test is left alone, so a bare "success" still takes the success branch and still refreshes, now with "success" as its message. A reply such as "fail," with a trailing comma also splits to one element, because Java's split drops trailing empty strings, so the whole reply including the comma is shown. That is acceptable. A reply with more than two fields still shows only the second field, as before. Empty replies are still skipped by the existing length check. The button actions in every branch stay the same.

Other files need the same guard, and some are not yet identified. Any remaining `split(",")` followed by a bare `[1]` should be searched for across the project. A test should feed each handler a reply with no comma and assert that a dialog appears with the full text and nothing throws. It should check that "success,ok" still shows "ok" and triggers the matching Refresh or goBack, and that a failure reply with two fields still shows its second field.